The bonus card handler still sends the old card shape to the server. On create it sends a name, number, city and logo, and on update it sends name, number, city, logo and a public flag. The backend now describes a card by its number, the barcode type, an optional shop (by id or by free-text name), and optional notes on update. Create and update need to send exactly these fields so cards saved from the app keep their barcode format and shop link. The service flag and action parameters stay as they are.

Right now `BonusCardsHandler.create` takes name, number and nullable city and logo strings and passes them in that order to `getServiceApi().addBonusCard`, along with `GlobalIntent.getAuthToken()`. `update` takes an id and multipart `RequestBody` values for name, number, city, logo, isPublic, isService and action, and forwards them to `updateBonusCard`. Both then enqueue a `SnackBarNoInternetCallback`. As the comment says, non-2xx responses still reach `onLoaded` with a null body, and only transport failures reach `onError`. I am not touching the callback bodies, so that behaviour stays the same.

The card model has changed to number, barcode type and a shop. The shop reference can be an id for a known shop or just a name the user typed, so I make both shop fields nullable and leave number and barcode type required. On update, notes takes the slot that isPublic used to fill, and isService and action keep their positions. I am not keeping the old parameters as nullable extras next to the new ones. Callers would then have two overlapping ways to say what a card is, and the server would get fields it no longer understands. Reordering the parameters does not break the old call sites at compile time, because the parameter count and types are unchanged, so every caller has to be found and updated by hand.

These signatures must match the Retrofit service interface. `addBonusCard` and `updateBonusCard` need the same parameter order and field names, or the compile fails or the wrong fields get sent. I still need to check that interface and every activity or fragment that calls `create` or `update`, since most arguments are nullable strings or `RequestBody` values and a swapped pair would still compile. A test should check that each value ends up under the right form-field name, and that leaving the shop fields or notes null sends no value for them.